LocationService calls ContextCompat and NotificationCompat.Builder through one-letter methods such as a(...) and b(...). These names are unclear and do not match the library's documented API, so the file is hard to read and will probably not build against the real support library. Every permission check and the foreground notification setup should use the library's proper method names. Behaviour must stay the same: the same fine-location permission checks, and on Android O and later the same minimum-priority, ongoing, silent notification showing the app name and the given text.

Right now every fine-location check goes through ContextCompat.a(context, ACCESS_FINE_LOCATION). That covers hasLocationPermission, the provider registration in the service, the early return in the teardown path after mHandler.removeCallbacksAndMessages(null), and getLastKnownLocation, which returns a fresh GPS_PROVIDER Location with no fix when permission is missing. The O-and-later notification block relies on overloads that are only told apart by argument type. builder.a takes an int for priority, a CharSequence for content text, a boolean for ongoing, a Uri for sound, and nothing for build. builder.b takes the drawable id for the small icon and a String for the title. Nobody can review that without working out each overload, and it ties the file to method names the published library does not expose.

The fix is to call each method by its documented name: checkSelfPermission, setPriority, setSmallIcon, setContentTitle, setContentText, setOngoing, setSound and build. I could wrap these calls in a local helper, but that only moves the unclear names somewhere else. A straight rename keeps the logic line for line, which makes it easy to confirm nothing else moved. Other classes use the same kind of calls on PreferenceManager, LocalBroadcastManager and preference widgets, so I should look for the pattern across the project and not stop at this file.

The tricky part is getting each overload right. a(int) is priority, not the small icon, and b(int) is the icon. b(String) is the title, while a(CharSequence) is the content text. Mixing these would still compile and quietly swap the title and body or the icon and priority. I'll keep the (Uri) null cast on setSound because it still picks the single-Uri form cleanly. The (CharSequence) cast on the text is harmless now, and keeping it avoids a behavioural question. The comparisons against PERMISSION_GRANTED keep their == and != sense exactly.

For tests, hasLocationPermission should return true when fine location is granted and false when it is denied. Without the permission, getLastKnownLocation should still return a non-null Location on the GPS provider rather than null, and the teardown should return before touching the LocationManager. On O and later, the foreground notification should carry minimum priority, the ongoing flag, no sound, the app_name string as title and the passed text as content. Those checks pin down that the renamed calls map to the same builder fields as before.